AddAndSubNumberView reads its min, max and unit XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order differs from that assumption, values land in the wrong fields. The view should read each attribute reliably, whatever the order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AddAndSubNumberView. It then reads minNumber with getInt(0, 0), maxNumber with getInt(1, Integer.MAX_VALUE) and unit with getInt(2, 1). A comment states the assumed index mapping. Those positions are set by how the build tooling orders the styleable's attributes, and that order probably does not have to match the declaration order. It can also shift when an attribute is added. One reorder is enough for max to be read as min, and nothing would fail loudly.

Android already generates an index constant for each attribute, such as R.styleable.AddAndSubNumberView_min, _max and _unit. I'll pass those instead of literals, drop the mapping comment, and keep the defaults the same: 0, Integer.MAX_VALUE and 1. I still need to check that the attrs resource names these attributes exactly min, max and unit so the constants exist. A test should inflate the view with distinct values for min, max and unit and assert that each field gets its own value. It should also check that the defaults still apply when the attributes are absent.